The web view screen still builds on the generic binding from the app.binding package and uses its field names (icon, title). Other screens are moving to per-activity binding names under com.zenvovia.now.databinding with descriptive field names. Bring this screen in line so the activities follow one convention.

Today WebViewActivity is a BaseActivity over WebViewBinding. It inflates that binding, wires finish() to binding.icon, sets binding.title.text from the title extra, and loads the url extra into binding.webView. Both extras default to an empty string. The names say nothing about which screen owns the layout or what each view does. LanguageActivity, CoinsRecordActivity and MainActivity are getting the same treatment, so I want this activity to match them.

I'll retype the activity to ActivityWebviewBinding. Its name follows the activity_<screen> pattern. I'll also switch to ivBack and tvTitle. For this to compile, ActivityWebviewBinding has to resolve in com.zenvovia.now.databinding, probably as an alias of WebViewBinding. WebViewBinding also has to expose ivBack and tvTitle as the same view objects as icon and title. That way the back click and the title text still reach the real views. webView keeps its name. A check should confirm that tapping back finishes the activity, and that the title and URL from the intent still show up, including the empty-string defaults.